The naming in the device manager class makes the code harder to read than it needs to be. The method called once scanning finds the target device is named as if it performs discovery, but it actually starts a connection. The UUID for the vibrator pattern characteristic is misspelled in two places. The byte arrays for stopping and resetting the vibrator have awkward names that suggest they were read from the device, when they are really values written to it. I'd like these names to describe what the code does, with no change in behaviour.

After the scan callback finds the device it wants, it stops the scan, stores the device in the outer DeviceManager, and calls a private method named discover(). That method notifies listeners with stateConnecting and calls device.connect with a listener that forwards to handleConnectionResult. It does no discovery at all; it connects. Renaming it to connectToDevice makes the call site read correctly. Because the method is private, I only need to update the call in the scan callback. I should still search the class for any other callers.

The vibrator characteristic UUID is a local final named VBRATOR_PATTERN in both writeVibrationBytes and stopVibrating. I'll fix the spelling in both places and leave the UUID string unchanged. I considered pulling it into a single static constant shared by both methods, since the same string appears twice. For now I'm keeping the work to renames so it stays easy to review and clearly behaviour-neutral. A shared constant would be a reasonable follow-up.

The arrays Read_From_StopVibration and Read_From_ResetVibrator break Java naming conventions, and their "Read_From" prefix is misleading because both are payloads passed to device.write. I'll call them stopPattern and resetValue. Their contents stay the same: the stop pattern is six zero bytes (two per field of the on/off/count encoding), and the reset value is a single zero byte. The null check on device, the RESET_SERVICE UUID and the logging callbacks are untouched.

Since nothing observable changes, a test only has to confirm that behaviour is preserved. The connect path should still emit stateConnecting and then call connect. stopVibrating should still write six zero bytes to the 0000a001 characteristic. resetVibrator should still write one zero byte to 0000a002. Both should do nothing when device is null.